The accessors in GraphQLDirectMessageThread, such as getCameraPostSource and getRapidReportingPrompt, wrap every base-class getEnum and getModel call in an explicit cast to the type they already ask for. That is noise. The accessors should read cleanly, in the same style as the other GraphQL model classes, and return exactly what they return today.

Right now getCameraPostSource casts the result of super.getEnum to GraphQLCameraPostSourceEnum, and getRapidReportingPrompt casts the result of super.getModel to GraphQLRapidReportingPrompt. The enum call passes the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. The model call passes the class, the tag 584 and slot 18. I am dropping those casts on the assumption that both base methods are generic in the class argument and already return that type. The same edit is going into GraphQLJobOpening, GraphQLProductItem and GraphQLPhoto. Before removing a cast I need to confirm that the base-class signatures really are generic, because any caller of a raw Object-returning overload would stop compiling without it.

The field keys, class tags, slots and default enum values all stay as they are. Only the casts go. Behaviour should therefore not change: the checked cast stays in the accessor, inserted by the compiler at the generic call. A test only needs to show that these accessors still return the same objects and the same fallback enum value for an unset or unrecognised field. Otherwise it is enough that the code compiles.